Pieces sometimes spawn on top of the snake's starting position even though a clear spot was available. The placement is supposed to keep retrying until a spot clear of the car/snake area is found, but a clear spot that turns up during the retries can still be thrown away. Pieces should land clear of the snake whenever any of their tries finds a clear spot.

In both `separate` and `separateGrid`, the code picks a random position (or grid cell), writes it into `pieceBatch` for the shadow and piece slots, and then loops with `while` as long as `retries > 0` and the local `posX`/`posY` intersect the car area within `clearance`. Each pass decrements `retries` and calls the same method again. That recursive call picks a fresh spot, writes it, and runs its own overlap check. But `posX` and `posY` in the outer frame never change, so if the first spot overlapped, the outer condition stays true. The outer loop keeps calling the method until `retries` runs out, probably because it is shared state that every level decrements. The spot that remains is whatever the last call wrote, clear or not, and an earlier clear placement is overwritten.

Since the recursive call already checks its own spot, the caller only needs to step in once. A single `if` is enough. I could instead reassign `posX`/`posY` inside the loop, but that would mean reading the new position back from `pieceBatch` and duplicating the work the recursion already does. I will change both functions in the same way and update the comments. A test should run many single-piece launches at the origin and assert that only a small number end up overlapping the car position within `gapDepth`.